The login presenter does not build: in each login success path it calls accessors and builder methods on User and Agent that those classes do not have. Login has to compile again and keep working as intended. When the login result includes an agent, the agent's id is stored on the saved user. A user with an empty phone is sent to showLoading2; anyone else finishes login.

Three login callbacks share the same shape. Each stores the token and, when result.getResult().getAgent() is non-null, wraps it with agentWrapper(). It then rebuilds the user through toBuilder() with agentId(agent.id()) and calls setUser, showUser and showAgent. One callback also checks user.phone().equals("") to choose between showLoading2 and onLoginSuccess. The build fails because User and Agent use getter-style accessors (getId, getPhone), and the builder exposes a setter-style method rather than a bare agentId(...). The other call sites in this sweep get the same treatment: names that do not resolve are changed to the real API, such as presenter.bind, setDisplayShowTitleEnabled and the ptr handler callbacks.

The fix is to call the existing members, not to add aliases to the model classes. The builder method that takes the agent id here is setRole. Its name is unclear for an id, so I still need to confirm that the rest of the app reads the agent link from that field. In BindPhoneActivity the built user was being thrown away. Here the builder's result goes straight into setUser, so nothing is lost. The empty-phone check keeps its exact-equality semantics, and how a null phone behaves still needs a look.

A test should cover two things. A login result with an agent must produce a stored user carrying that agent's id. An empty phone must call showLoading2, and a non-empty phone must call onLoginSuccess.